When the wind vane fragment becomes visible before its views are built, the margin chart can fail to load. The visibility count advances before the chart container exists, and later visibility changes do nothing. The margin chart should load reliably the first time the fragment is actually shown with its views in place.

Today onVisible bumps visibleCount and calls loadMarginChartIfNeeded only when the count hits 1. If the visibility callback fires before setupViews has run, chartOuter is still null. The count is then used up on a transition that cannot draw anything, and every later transition skips loading. Nothing in setupViews re-checks visibility, so a fragment that was marked visible early never gets its margin chart.

I'll make onVisible return at once while chartOuter is null, so no count is used up before the views exist. Then at the end of setupViews, after the ACCOUNT-type loadChart, I'll call onVisible if the visible flag is already set. I'd rather keep the first-visible rule than drop the counter, because the doc comment says later transitions should do nothing. A test should cover two cases. First, visibility set before setupViews still loads the margin chart exactly once. Second, if onVisible runs again with the views ready, it does not reload.